When a reward video ad fails to load, the ad page only logs the error. The caller never hears back and the page stays open, so whatever waits on the result hangs. A single ad can also report its result several times, because close, complete and verify all end it. Every reward ad should end exactly once: report once and close the page, whether it was watched or none loaded.

Today the onError callback of loadRewardVideoAd in TTRewardVideoActivity only logs the code and message. It sends no result to ADSDK.mOnADResultListener and never finishes the activity, so a failed load leaves the user on a blank page and the caller waiting. On the other side, the interaction callbacks all route to goToMainActivity. One ad can get there several times, for example complete, then verify, then close, and each visit calls the listener with true again.

I'll make onError call goToMainActivity too, so "no ad" ends like a watched ad. That keeps the existing behaviour of always reporting true with an empty message. I'll also guard goToMainActivity with a mFinished flag, so only the first arrival reports and finishes. A flag inside the one exit point is simpler than tracking state in each callback. On the ADSDK side, the GDT turn and the exception in the tag check also need to report once, which belongs with this work. A test should drive the activity both ways, once dismissing the dialog so the ad plays and once with the reward ids emptied so no ad loads. In each case it should assert that the listener got exactly one true and that the activity is finishing.